An lchh:// course link may name only the course, with no lesson. Opening such a link should land on that course's detail page with its first lesson loaded in the player, not an empty or wrong lesson. Shared or pushed links often leave the lesson out, so this case needs to work.

The course tests already check that a course page shows the right title in the player, such as "玻璃杯泡绿茶". That check probably comes through a path that names a lesson. Nothing pins down a link that only carries course_id. I want a test that follows the real route. It launches HomeActivity, hands "lchh://lchhhost/course_detail?course_id=2" to UrlRouter.open, takes the next started intent, resolves it, and launches CourseDetailActivity from it. Going through the router, rather than building the detail intent by hand, covers both the parsing and the page.

The assertion reads the title text on TListVideoPlayer (video_detail_player). The title is what the user sees, so it shows which lesson is loaded better than any intent extra does. For course 2, I expect the first lesson to be "盖碗泡茶". I still need to confirm that against the fixture data. I also need to check whether the router or the detail page picks the default lesson when none is given, and make that code fall back to the first lesson if it doesn't already.